The migration wizard still casts values that are already correctly typed. Examples are elements from a typed iterator over ZipFile or File, and entries from an Enumeration of ZipEntry. These casts add noise and trigger redundant-cast warnings. Removing them keeps the code clean and the warning list useful. Behaviour must not change.

In MigrationWizard, the loops that import projects and global dictionaries walk an Iterator<ZipFile> and an Iterator<File>. Each next() result is still cast to ZipFile or File. The zip extraction loop does the same with an Enumeration<? extends ZipEntry>, casting nextElement() to ZipEntry. These casts look like leftovers from pre-generics code. With the type parameters in place, the compiler already gives the right static type, so each cast is a no-op that only draws a warning. The same cleanup is happening elsewhere, for example the INorm cast around Toolkit.head in Settings and the IFile cast on getFile in DictionProject, so this is one sweep across the project.

The fix is to drop the three casts and assign the values directly. I don't need to rewrite the loops as for-each loops. That change would be larger than the warning cleanup calls for. Because the bounded wildcard on the enumeration still yields ZipEntry, the assignment to entry compiles as is. No test is needed beyond a clean compile with no redundant-cast warnings.